Time formatting with fractional seconds produces wrong digits when the rounded fraction is very small, for example ten-thousandths of a second. Java renders such doubles in scientific notation, so the digits taken "after 0." come from strings like "1.0E-4" instead of "0.0001". Fractions should always print as plain decimal digits, padded with zeros as needed, for every affected time layout.

In TimeValue, three places build the fractional-seconds part by turning a double into a string and then reading characters after the leading "0.". Two of them append round(timeValue - (int) timeValue, decimalWidth) straight into a buffer (decimalBuffer and sec2) and then presumably strip that prefix. The third takes String.valueOf(rimp) and copies characters from index i+2, padding with '0' once the string runs out. All three rely on the double's default string form looking like "0.xxxx". But Double.toString switches to scientific notation below 10^-3. A fraction such as 0.0001 becomes "1.0E-4", so taking characters from index 2 gives "0E-4" rather than "0001".

The smallest fix that keeps the existing character-indexing and zero-padding logic is to produce the string with BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf goes through the double's canonical string, so no binary-expansion noise appears, and toPlainString never uses an exponent. A 1.0E-4 value then reads "0.00010", and the trailing zero is harmless because of the padding. I prefer this to rewriting these paths with a DecimalFormat or String.format, which would change how digits are chosen and truncated. The change needs a java.math.BigDecimal import. Tests should format times whose fractional part rounds to 0.0001 or 0.001 with several decimal widths, in each of the three layouts, and check for zero-led plain digits. They should also check that a zero fraction and ordinary fractions such as 0.5 format as before.